Several files import Blankj's SPUtils under the alias SpUtils, so the same class turns up under two spellings across the codebase. That makes searching and reading harder. I want every use to refer to the class by its real name, SPUtils, in app code and in tests alike, with no change in behaviour.

Right now SeeImportFragment imports com.blankj.utilcode.util.SPUtils as SpUtils. The only use is where it stores the network symbol under "symbol", and only when the network is current. ImportFragment, CheckMneActivity, NetPayFragment, EtAddressActivity, SetAssetsActivity, the onTrxAccount extension and several test helpers use the same alias. A search for SPUtils misses every one of those call sites. The alias does nothing except rename the class. So the fix is to drop the alias and use the class name everywhere, instead of adding a wrapper or using the alias more widely.

The change is purely a rename. The keys ("symbol", "mainnet", "language", the balance and token-flag keys) and the values stay the same. Files I don't have open may use the alias too, so I'll search the whole project for SpUtils, in imports and at call sites, and fix those as well. A compile of the app and test sources will catch any leftover. No new test is needed; the existing Robolectric tests that seed the symbol should pass as they do now.